When an operator types a non-numeric or malformed value into the PWM window and presses Write, the parse failure goes unhandled and the operator gets no feedback. The expected behaviour is a clear error dialog saying the value is invalid, with the window staying usable.

Right now the Write button's action listener in PwmFrame calls write() directly. Inside write() the text fields are probably parsed as numbers. If one holds something that isn't a number, a NumberFormatException escapes into the Swing event thread. Nothing catches it, so the operator sees nothing. I don't want to rework write() itself, since the same frame is copied across many instrument variants. The smallest consistent fix is to wrap the call in the listener, catch NumberFormatException only, and show an error through CommonDialogs.show_ERROR_MESSAGE with PwmFrame.this as parent and the text "Valore non valido".

Catching only that exception keeps other failures from being hidden. One thing still needs a look: whether write() sends some values before the bad field is parsed, because that would leave a partial write behind. The same edit has to go into every variant's PwmFrame, along with the CommonDialogs import. A test should type letters, and also leave a field empty, then press Write and check that exactly one error dialog appears and the frame keeps responding.